The accessor and removal methods in Resources carry leftover noise: explicit casts on values read from the computing-resource and scheduler lists, a throwaway empty array built before each toArray call, and temporary locals that only exist to be returned. This clutters generated-style code, triggers redundant-cast warnings, and makes the methods harder to read. The methods should be tidied so each returns its result directly, with no change at all to behaviour, exceptions, or the copy-versus-shared semantics of the returned arrays and elements that callers rely on.

Right now getComputingResource(int) and getScheduler(int) check the index, then cast the result of get(index) to schemas.ComputingResource or schemas.Scheduler. The array getters allocate a zero-length typed array in a local, pass it to toArray and cast the returned array. removeComputingResource and removeScheduler store the boolean from remove in a local and return it, and the two removeXAt methods put the removed element in a java.lang.Object local and then cast it. None of these steps does any work, provided the _computingResourceList and _schedulerList fields are parameterized with their element types. Before anything else I need to confirm those field declarations really are typed, probably as Vector<schemas.ComputingResource> and Vector<schemas.Scheduler>. If either is raw, dropping the casts will not compile.

My plan is to return each expression directly. For the array getters I keep toArray with a zero-length array of the element type, created inline. That keeps the current contract, which the existing comments describe: the method hands back a new array sized to the list, writing to it leaves the list alone, and the elements are shared. I am not switching to a no-argument toArray, because that returns Object[] and would break the return type. I also do not want to pre-size the array to the list size, since the zero-length form is what the comments document. The typed toArray overload returns T[], so the array cast goes as well.

Edge cases stay as they are. The bounds check and its message in the indexed getters are untouched. The removeXAt methods still have no bounds check of their own, so Vector keeps throwing ArrayIndexOutOfBoundsException, and the comments saying so remain accurate. Removing by value still takes out only the first equal element and returns false when there is no match. Since the method bodies are the only thing changing, no callers need updating. The comments next to these methods still describe the behaviour, so they stay.

A test should pin that the array getters return a fresh array of the list's length whose slots can be overwritten without changing the list, yet whose elements are the same objects as in the list. It should also check that an empty list gives an empty array rather than null. The indexed getters should still throw for out-of-range indices. The removeXAt methods should throw IndexOutOfBoundsException for a bad index and otherwise return the removed element, and remove-by-value should report true or false correctly and remove only one match.